Model parsers, including the lessons sign-in list, still read arrays through the duplicate helper `JsonUtils2` rather than the main `JsonUtils`. Two overlapping JSON utility classes invite drift and confusion. Every model should use the single shared `JsonUtils`, with unchanged parsing results.

Today `TXELessonsSignInListModel.modelWithJson` checks the element and the object with `isValidJson`, then gets the "list" array through `JsonUtils2.getJsonArray`. If the array is non-null, each entry goes through `TXESignLessonModel.modelWithJson` and is added to `list`. Many sibling models follow the same pattern, for example the dashboard, avoid-date ids, comment list, org room, student and teacher lists, and send-schedule result. So the move to `JsonUtils` has to happen in all of them together, not in this file alone.

I change the import and the call to `JsonUtils.getJsonArray` and leave the rest of the method as it is. This only holds if `JsonUtils` has a `getJsonArray(JsonObject, String)` with the same semantics, in particular returning null for a missing key. That still needs a look, along with whether anything else still references `JsonUtils2`. A test should pin that a missing "list" gives an empty list and that a populated array keeps its order and count.